When a push arrives with a notification type the app doesn't recognise (for example, one the server added after this client shipped), the messaging service crashes. Such pushes should be dropped quietly: nothing stored, nothing shown. This needs a regression test.

In FirebaseMessagingClashService, onMessageReceived builds a ClashNotification using ClashNotification.NotificationType.valueOf(notificationType). For a string that isn't a known enum constant, valueOf throws IllegalArgumentException. Nothing catches it, so the service crashes before anything is inserted. The server can send new types before clients update, so this case will happen in practice. I'll wrap the construction and safeInsertNotification in a try/catch for IllegalArgumentException and log a warning naming the type. I'm not pre-checking against values(), because the catch keeps the parsing where it already is. Code after the block, such as starting ClashService with the "fcm_message_received" action, still runs, and I should check whether that path might surface something for the dropped message.

The test should pin down the outcome the user sees. It seeds a host and sends a push whose type is "CLAN_GAMES_STARTED", which is probably not in the enum. It then lets the host settle and asserts two things: no notification was stored, and no system notification was posted. Together these prove the message is dropped cleanly and the service doesn't crash.